Tile batching underestimates memory. Each batch is sized only by node count, so many small or empty tiles can land in one batch. Every open tile cache carries a fixed cost before its first node, so such batches can exceed the memory budget. Batching should account for that cost so batches stay within budget.

Right now the batching loop in TileManager adds up tile.getNodesCounter() * BYTES_PER_NODE for each tile and stops once need is over budget, as long as the batch already holds something. A tile with few or no nodes therefore costs close to nothing. Yet opening its cache costs real memory for the first pages of its map and cache, which I put at about 4.5 MB on the heap. With enough sparse tiles, a batch that looks cheap can still fill the heap.

I'll add a fixed per-tile cost, BYTES_PER_TILE, rounded up to 5 MB, and add it to every tile's share of need. I'm not changing the batch.isEmpty() guard, so a single tile over budget still forms a batch by itself and the loop keeps moving. A test should check that a run of empty tiles is split into batches of about budget / BYTES_PER_TILE instead of all going into one.